The medical card list item binding exposes its card-type text view as `atvMedicalCardType`, but the code that fills these list items expects to reach it as `cardTypeText`. Until the binding uses that name, those callers cannot compile, and the card type cannot be shown on medical card items.

Today `ItemMedicalCardBinding` declares a public final `AppCompatTextView atvMedicalCardType` and assigns it from the constructor parameter of the same name. I want to rename only the public field to `cardTypeText`. The constructor parameter stays `atvMedicalCardType`, so whatever builds the binding, probably its `bind()` lookup by the view id, keeps passing the same argument, and the layout id does not change. I am not adding a second field as an alias. Two names for one view would invite drift, and the field name is the only thing callers touch.

Naming is not consistent across bindings. `ItemMedicalUsedRecordBinding` is still read through `atv`/`sl` names such as `atvMedicalCardType`. So I rename this one field and do not sweep other bindings. Anything that still reads `atvMedicalCardType` from `ItemMedicalCardBinding` has to move to `cardTypeText`, and I still need to search for such uses. A test should bind an inflated item layout and check that `cardTypeText` is the view with the card-type id and shows the card type text.